On the cost-settlement document rows, the amount label shows the freight figure twice. A receipt with a total of 25 and freight of 5 reads "¥5.0(含运费¥5.0)" and not "¥25.0(含运费¥5.0)". The headline should be the document's total, with its freight in the bracket, so the amounts users review are correct.

In CgjsDjUpdateListAdapter, the common_item_title_amount text builds both the headline amount and the "含运费" part from item.getFreightPrice(). So the headline always repeats the freight and never shows what the document is worth. The bean already exposes getOldAmount(), which holds the document's total. The fix is to use that for the headline and keep getFreightPrice() inside the bracket. I keep the existing shape: OKNull wraps only the "¥" + amount piece, and the bracket is joined outside it. The class-number line, where the ")" is added after OKNull, I leave alone. I am not computing the total from the goods rows in the adapter, because the bean already carries it.

The same expression appears in CgjsDjListAdapter and CgjsDjAddListAdapter, so those two need the same correction, or the lists would disagree. A test should insert a receipt with two units at 10 and freight 5, choose it in CgjsAddActivity, and assert that the first row reads exactly "¥25.0(含运费¥5.0)". That pins both the total and the freight formatting.